On the editor preferences page, pressing Restore Defaults resets the stored values, but the background colour group on the Color tab keeps showing whatever was chosen before. If a user had picked a custom background, the "Custom" radio stays selected and the old colour is still in the colour button after the reset. The page misrepresents what will be applied, and a later click on a radio can write the stale choice back. After Restore Defaults, the background group should show the restored system-default choice and colour. The reset should also cover the editor's default foreground settings in full.

The page keeps its edits in an OverlayPreferenceStore, fOverlayStore, over the plugin store, and the overlay only knows the keys listed in fKeys. The background group is filled once, where the Color tab is built. It reads the colour under colorKey and the flag under isDefaultColorKey, sets fBackgroundSystemDefaultRadioButton and fBackgroundCustomRadioButton, and enables fBackgroundColorButton to match. After that, the widgets change only when the user clicks them. Restore Defaults resets the overlay's values, but nothing tells the background widgets, so they go on showing the old state. The common keys also list "AbstractTextEditor.Color.Foreground" and its SystemDefault flag but not its bold companion. That key is probably outside whatever the overlay resets, so I add it as a BOOLEAN overlay key.

One fix would be to push the values into the widgets by hand inside the defaults handler. I would rather register an IPropertyChangeListener on fOverlayStore, next to the initial setup, that re-reads both keys and sets the colour editor, both radios and the button's enabled state again. That keeps the widgets tied to the overlay whatever changes it, not only this one button. The existing comment already notes that setSelection does not fire the radio listener, so the resync cannot write back into fOverlayStore and start a loop. I will widen that comment to cover the listener as well. The listener ignores the event's key and refreshes on every change. That costs little and saves matching key names. It needs colorKey and isDefaultColorKey to be final, and it reads the fOverlayStore field when it runs.

Lifecycle now matters. init() throws away the overlay built in the constructor and creates a new one over the same parent store, then calls start(). The old overlay is never stopped, so it probably keeps listening to the plugin store for no purpose. I call stop() on it before replacing it. The page also has no dispose(). Once the overlay carries a listener that touches SWT widgets, an overlay that is still started could pass on a later plugin-store change after the dialog closes and hit disposed widgets. So I add a dispose() that stops fOverlayStore and then calls super.dispose(). The Color tab is built after init(), so the listener attaches to the live overlay and not the discarded one.

Edge cases follow from the keys themselves. If the restored flag is true, the custom colour button must end up disabled while still holding the restored default colour. If it is false, the button is enabled. Overlay changes that come from the parent while the page is open also refresh the group. That is harmless and arguably correct.

The JSP editor test already sets a bracket colour and bold, then runs Restore Defaults followed by Apply and Close. I extend it to first set "AbstractTextEditor.Color.Background.SystemDefault" to false in the store. Right after Restore Defaults, it should assert that the "System Default" button is selected, which pins the widget resync, not just the stored value. The test's finally block must also reset that key to default so other tests are not affected.